The lock-screen audio player no longer lines up with the rest of the app. The base activity hooks, the audio playback listener callbacks, the audio service accessor, the cover URL helper and the config and image packages have all been renamed or moved. This screen still overrides and calls the old names, and it reaches Glide, Slidr, RxJava and the blur helper through unclear short names. It needs to build against the current names and the libraries' public APIs. It must behave exactly as before: swipe-to-dismiss, blurred background, palette-tinted title and play/pause icon updates.

This activity overrides `readIntentExtras`, `getContentView`, `getLayoutResId`, `isToolbarEnabled` and `getSlideDirection` from `BaseActivity`. The voice lock screen and `AudioActivity` are moving to `initData`, `getHeaderView`, `getLayoutId`, `hasToolbar` and `getBackDirection`, so the base class probably now declares only those. With `@Override` on every one of them, this file stops compiling until I rename them the same way. Their bodies stay as they are: the intent read of "lock_issue", the null header view, the window flags set while returning the layout, no toolbar, and `BackDirection.LEFT`.

The `AudioPlayListener` callbacks need the same treatment. `showIssue`, `onPlay`, `onPaused`, `onPlaybackStopped`, `onIndexChanged`, `onPositionChanged` and `onTimeChanged` become `onTrackChanged`, `onPlayResumed`, `onPlayPaused`, `onPlayStopped`, `onProgressUpdate`, `onBufferUpdate` and `onSleepTimerChanged`. I match them by signature against the interface. Three of the four empty ones carry int, int and long parameters, and I still need to check the interface to be sure each old method lands on the right new one rather than just one with the same type. The track-changed body keeps setting the title and starting the loading spin, and resumed/paused keep clearing the animation and swapping the pause/play drawable. The service lookup becomes `AudioServiceManager.getService()`, and the early `finish()` when it returns null stays.

The other part is the opaque references: `c.g_2`, `com.bumptech.glide.g.a.i` and `m`, `com.r0adkll.slidr.b_2`, and `a.a.a.a.b.a_2`. I could leave them alone, since the call chains work. But they only make sense next to the library internals, and the sibling lock screen is already moving to the public names. So I map each one to the public API with the same meaning. The Slidr chain becomes `Slidr.attach` with a `SlidrConfig.Builder` carrying `SlidrPosition.HORIZONTAL`, sensitivity 1, scrim colour 0xff000000, start alpha 0.7, end alpha 0, velocity threshold 2400 and distance threshold 0.25. These values are identical to the sibling screen. The Glide target becomes an `ImageViewTarget<Bitmap>` whose `setResource` puts the bitmap on `mBgIv` and whose `onLoadFailed` blurs the given drawable. The palette target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(..., Transition)`, loaded through `GlideUtils.with(this)...into(...)`. The Rx chain becomes `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1())`. The blur becomes `FastBlur.blur(bitmap, 40, true)`.

Project-side references move too. `AppContext` now comes from `com.raldavan.config` and `ImageLoader` from `com.raldavan.image`, where `loadImage` is now `load`. The cover path comes from `UrlFactory.getPageUrl(issueInfo)` in place of `ApiUtils.getCoverUrl`. I want to confirm that it returns the same cover URL for an issue, because both the foreground image and the palette load depend on it.

There are edge cases where behaviour has to stay put. When `issueInfo` is null, no cover, title or icon is set. The blur runs only on the drawable passed to the failure callback, while a successful bitmap goes to `mBgIv` untouched. The `call(Object)` cast in the subscriber stays valid because the raw `Action1` still receives the blurred bitmap.

For tests, the first check is that the activity compiles against the renamed base class and listener. Beyond that, it should finish immediately when the service is null. The play button icon should follow resumed and paused events. A failed cover load should give a blurred fallback background, and a successful one should show the bitmap and tint the title from the palette. A horizontal swipe past the configured thresholds should dismiss the screen.